The SearchFormListener callbacks in SearchApiManager use meaningless parameter names. Examples are `str` in onSearchResponse and `th` and `i` in onSearchError. The doc comment even refers to "query", which does not match the name. Give these parameters names that describe what they carry, so implementers can read the contract.

The SearchFormListener interface declares onSearchResponse(templateSearchResult, str) and onSearchError(th, i). The KDoc above onSearchResponse already says "query is the query string the search was sent with", but no parameter is called query. That mismatch invites confusion. I'll rename str to query, th to error, and i to callId. I'm inferring callId from how the int appears to identify which search call failed, and the implementing presenter still needs a look to confirm that reading. The same cleanup runs through the presenter and the edit fragments, for example onAgeRangeChanged(min, max) and onAutoIdFailure(throwable), so this is one pass of a broader readability effort.

Renaming parameters does not change behavior. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites would break, so implementers of SearchFormListener should probably be renamed to match. I should also search for callers that pass str= or th= by name. No new test is needed beyond confirming that the build compiles and existing search tests still pass.